The wholesale collected-goods screen has no test for the case where the zone lookup comes back empty. In that case the screen should not ask for the goods list and should show 暂无数据, and a test should hold that behaviour in place.

The tests in GoodsJobsTest cover goods screens with stubbed backend replies, but none covers WholeCollectGoodsActivity when /basecfgservice/zoneOrg/findZoneByXD answers code 0000 with an empty data array. Without zones the screen has nothing to ask about. It should stop after the zone call and not send /ylxditem/fx/item/queryFxListing.do. Whether the activity already behaves this way still needs a look; the test will tell me.

The plan is to stub only the zone endpoint with an empty list and open the screen with the existing open helper. The test then asserts three things: exactly one zone form was sent, the listing endpoint received no forms, and StartRun.shownText on rv_common_recycler_view contains 暂无数据. Checking the listing call directly makes sure the test fails if the screen fetches anyway. Checking the empty text makes sure the user sees something rather than a blank list. Counting the zone call as exactly one also catches repeated lookups.